The deferred Compose wrappers, such as the one that re-runs ParkingPaymentSummary, adjust their changed flags through a helper whose name, androidx.compose.runtime.h2_2.a, is unclear. They should use the Compose runtime's own named API for this, so readers can follow recomposition behaviour.

In CalnoLorListContent.invoke I cast the first argument to Composer and unbox the caller's changed value, which is then ignored. I OR bit 0 onto the stored flags, so a stored 4 becomes 5. I pass that through h2_2.a and then call CalnoLorPaymentKt.ParkingPaymentSummary with the eight stored values, the composer and the result. What h2_2.a really does is unclear from its name. The step it occupies is where Compose's RecomposeScopeImplKt.updateChangedFlags belongs, so I'm switching to that call and importing it. I could drop the helper and pass this.flags | 1 straight through, but updateChangedFlags probably rewrites some flag bits before a restart, so skipping it could change behaviour.

The argument expression and the call order stay exactly as they are. The same swap is needed in the sibling wrappers. Where those still cast to j_2, they also need to cast to Composer. A test should check that stored flags of 4 reach ParkingPaymentSummary as updateChangedFlags(5), whatever changed value the caller passes.